The CMBT factory keeps its implementation in a static field that is created from whatever Context the first caller passes, usually an Activity. That Activity then stays alive after it is destroyed, causing a memory leak. The factory should keep only an application-lifetime context.

Today factoryImp is a static field, created lazily in both getScanner and retrieveModuleWithSerial by passing the caller's context straight to CMBTFactoryImp. Because the field lives as long as the process, if the caller hands in an Activity, that Activity and its view hierarchy can never be garbage collected. The factory probably holds on to the context for scanning or Bluetooth work, which only needs app-wide scope, so I pass context.getApplicationContext() instead. Doing it at the two construction sites in the factory fixes every caller at once and avoids changing the public signatures.

I still need to check whether CMBTFactoryImp or the scanners it creates need an Activity for UI work, such as dialogs or permission requests. That would break with an application context. A null context would throw when factoryImp is created, where now it is passed straight to CMBTFactoryImp. A test should pass an Activity-like context and confirm that the context stored in the implementation is the application context, for both entry points.